The feed's view holders, factory and converter presenter still depend on the old FlowItem model and its ViewTypes helpers. The feed should move onto the newer ListItem model so the news module has one item model and one source of view-type rules, and recycled-view pool sizing should keep working.

Today ViewHolderFactory imports FlowItem and asks FlowItem.ViewTypes.needsLargePool and needsMediumPool when getSpanSizeForType picks a size. Large gets 10, medium gets 3, and anything else stays 0. Other feed code is moving to ListItem: FlowViewHolder.bind, YoutubeFeedViewHolder (cast to VideoListItem) and BaseConverterPresenter's lists. So this file has to follow, or it keeps a dependency on the old model. ListItem.ItemType now has the same two predicates. needsLargePool is true for YOUTUBE_VIDEO, and needsMediumPool defers to isClickIgnoredType, which covers the loading, footer and empty views. I switch the import and both calls and leave the numbers alone.

I'm not copying the checks inline in the factory. Keeping them on ItemType keeps the type rules in one place. I still need to check that these predicates match the old FlowItem ones, because a type that moves between pools changes its span size. A test should pin the size for YOUTUBE_VIDEO, for each adapter-owned type, and for an ordinary type.